In the vault's unwrap path, the local variable that holds the stored key has an unclear name, `keystoneKey`, which does not match what it is. I want it named for its role so the decrypt code reads plainly. Behaviour must stay exactly the same.

The unwrap path checks that the blob has `BLOB_BYTES` length and starts with `VERSION`. It looks up the stored key with `existingKey()` and throws `VaultException.Failed()` when the alias is missing. It then initialises the GCM cipher with that key, a 128-bit tag and the nonce from byte 1. After feeding `LABEL` as AAD, it decrypts the rest of the blob. The problem is only the name `keystoneKey`: it is unclear what it refers to, and it hides that this is simply the secret key handed to `cipher.init`. I am renaming it to `secretKey` rather than something tied to the storage backend, because the name should describe what the cipher receives.

This is a pure local rename. The null handling, the blob-size and version check, the AAD, and the offsets and lengths passed to `doFinal` all stay as they are. Other places in the project probably use similar naming and still need a look to keep the wording consistent. No new test is needed for behaviour. The existing wrap/unwrap round trip, and the failure when the alias is absent, should still pass unchanged.